When adding a device to the server from the scan-confirmation screen, the add-device result callback can arrive on a background thread. Both the success path and the failure path then update the UI from that thread. A second problem: the local-mode check crashes if setup info is missing. Success and failure handling should both run UI work on the main thread, and the local-mode check should tolerate missing setup info.

In the add-to-server request, the `JAResultListener.onResultBack` callback may be invoked off the main thread, as the comment there already says. On `errorCode == 1` it calls `onTaskFinish()` directly. On failure it calls `dismissLoading()` directly and only posts the toast and delayed close through `mHandler`. So finishing the task and dismissing the loading dialog can both touch views from a worker thread. That can throw or misbehave depending on timing. I want everything that touches the UI to go through `mHandler.post`. On success, the posted runnable calls `onTaskFinish()`. On failure, `dismissLoading()` moves inside the runnable that already shows the toast. I'm keeping the existing `mHandler != null` guard rather than switching to `runOnUiThread`. That matches the surrounding pattern, and it means nothing runs if the handler has been cleared. I'll update the comment so it says UI work is posted.

Separately, the local-mode branch dereferences `mSetupInfo` before checking `getCodeExtra()`, so a null `mSetupInfo` would crash there. A null check in front keeps the existing behaviour whenever setup info is present.

A test should fire the callback from a background thread with success and with failure. It should check that `onTaskFinish`, `dismissLoading` and the toast all run on the main looper. It should also cover the local-mode path with null setup info.